When the polygon prism editor creates blank rows, or rows that copy only x, y and z from an existing point, those rows are built differently from rows made elsewhere. They should get the same standard handling as every other pose row so the editor behaves consistently.

The first helper call creates a fully empty `PoseModel` for an index. The second runs when converting existing entries: for indices below 3 it copies x, y and z and leaves a, b and c empty. Both pass an explicit `false` as the third argument to `makeModel`. Since the call still has to compile without it, `makeModel` probably declares a default for that parameter. These are the only two places that pass `false`, so these rows are the ones that skip whatever the flag turns on. That looks like the cause of the inconsistency.

I could change the default or add a separate code path. But the simplest fix is to drop the explicit `false` at both call sites and let them use the default, assuming it is the normal behaviour other callers rely on. I still need to confirm what that default is and that no caller depends on the `false` variant. A test should build a prism whose entries go through each path, including an index below 3, and check that the resulting rows match rows created the normal way.